Exporting the player configuration always shows "保存成功" with the file path, even when the file could not actually be written, for example because the target folder is missing or storage is full. Users then think a backup exists when it does not. A failed write should be reported as a failure.

In ExportConfirmCallback the export builds a timestamped ".config" file name, calls FileIOUtils.writeFileFromString(file, config), and then unconditionally shows "保存成功: " plus the absolute path. The write helper signals failure through its return value instead of throwing, so the surrounding catch never sees a missing directory or a full disk. That is why the success toast appears anyway. The fix is to check the boolean result. When it is false, I show "保存失败" and return before the success toast.

I could throw and let the existing catch handle it, but that catch reports every exception with its storage-specific message. A plain return keeps the two cases distinct and leaves the exception path as it is. A test should pin down that a false return from the write yields only the failure toast, and that a true return still shows the path.